The helper functions behind the Add Notes and Update Notes screens call their activity parameter `notes` or keep redundant local aliases. That makes the code confusing, since a note and a screen are easily mixed up. The parameters should be named for what they are, with no change in behaviour.

Today addNotesInterstitial takes an AddNotes activity but calls it `notes`. It uses that value as the host for interstitialAd.show and as the Context for the error Toast. The same misleading name runs through addNotesInsert, addNotesInsertTask and addNotesSave, where `notes` is used for setResult, finish, lifecycleScope, player and repository. Reading `notes.finish()` suggests a data object, not a screen. In updateDataCoroutine, globalScope, contentValues and updateNoteAct only copy the parameters. The deferred there is called taskDispatcher even though it holds a row count.

I will rename the parameter to `activity` across all four AddNotes helpers. I will not keep separate names per file, because they pass it to one another. I will drop the aliases in updateDataCoroutine and rename its deferred to rowsUpdatedDeferred. `var id` becomes `val`. Behaviour must not change. That covers showing the ad at most once while AddNotes.interstitialEnabled is set, result codes 4 and 5, the toast on a row id of zero or less, and the toast when zero rows are updated. Any callers that pass these arguments by name probably need a look.